The profile top screen's helper code cannot be used from the rest of the module. Every helper is file-private. The helpers reach the view model through a getter accessor and read opaquely named states, and the banner click is tied to the Karte SDK's Variables type. The profile screen needs to be wired up cleanly in ProfileFragment, with readable state names, and the banner click needs to report through the app's own analytics tracker.

Right now handleKarteBannerClick is private. It calls fragment.getProfileTopViewModel() and reads bannerUiState once into link. It reads the state a second time to get primary and secondary, and only when both are non-null does it pass them to Variables.trackClick. After that, a link where isTelterelScheme is true and the uri is non-null launches an ACTION_VIEW intent. The sibling collectors follow the same pattern: each is private and goes through the getter, and the mode collectors call .d(...) on states named uiStateForModeN. ProfileFragment now exposes profileTopViewModel as a property and calls these helpers from collectPanels, so they have to become internal and use the property.

For this handler, I'll read karteBannerUiState instead of bannerUiState. I'll call AnalyticsTracker.trackClick in place of the Karte Variables call, and check isAppScheme instead of isTelterelScheme. The branching stays as it is. Tracking still needs both primary and secondary, and a null uri still does nothing. A test should verify that trackClick fires only when both values are present, and that the intent starts only for an app-scheme link that has a uri.